In the suggested album list, hiding an album can leave swipe gestures stuck when no remaining row needs to animate, because nothing restores the swipe state. Also, if the fragment has detached before the hide task finishes, the callback crashes. Both should be handled gracefully.

The hide task's onPostExecute casts getActivity() to SuggestedAlbumNotificationListener and calls onAlbumChanged whenever count is non-null. If the fragment has detached by the time the background work returns, getActivity() is null and that call throws. I add a null check on the activity to the existing condition, so the notification, the EverSnapMixPanel tracking and updateAlbumCount are all skipped in that case.

The second problem is in the pre-draw pass after a removal. It walks the children comparing old tops to new ones. The first row that moves gets the end listener that restores the swipe state, and then first is set false. When no row moves, for example when the last item is removed, no animation starts. No listener is attached, so swiping stays disabled. I check first after the loop and call resetSwipeState() directly when it is still true, before childTops is cleared. A test should remove the bottom row and confirm swiping works afterwards. It should also let the hide task finish after detachment and confirm nothing crashes.